On the team screens, school-team search is reached through a "搜索校队" text row in the list header, and team search through a "搜索团队" row. Search should open from the title bar's right icon instead, so both tabs have one consistent, easy-to-find entry point.

Right now `SchoolTeamFragment` wires a click listener on `tv_search_school_team` in `headerView`, and it calls `starNexActivty(SchoolTeamSearchActivity.class)`. `OfficialTeamFragment` does the same with `tv_search_team`, which opens `SearchTeamActivity` with the `TEAM_TYPE` extra. Once the title bar's `right_img_view` becomes the entry point, these header handlers are duplicates. So I drop the listener and the now-unused `SchoolTeamSearchActivity` import here. I still need to check whether the `tv_search_school_team` view in the header layout should be removed or hidden, so it doesn't stay as a dead, tappable row.

The icon's handler is not in this fragment. It has to open the right search screen depending on which tab is showing, and for official teams it must still pass `TEAM_TYPE`; that wiring probably lives in the host activity. The UI tests should stop clicking the header text and instead call `performClick` on `right_img_view`. They should check that the school tab opens a screen with `et_search_key`, that the team tab opens one with `search_connect_view`, and that an empty search still toasts "输入信息为空!".